The async file change listener deduplicates VFS events but hands them to the handler newest-first, so changes in a batch get processed in reverse of how they happened. That can misorder dependent events (e.g. create then modify). Handlers should see events in the batch's original order, still keeping the latest of duplicate events.

Right now `prepareChange` builds `refreshEvents` by streaming `events` reversed, filtering with `isSupportedEvent`, and applying `distinct()`. Reversing first is deliberate: `distinct()` keeps the first occurrence it meets, so in reverse that is the latest of any equal events. The catch is that the resulting list stays reversed, and `LSPChangeApplier` then processes events newest-first. For a batch where one event depends on an earlier one, like a create followed by a content change or a move, handling them backwards can send the server a nonsensical sequence.

I want to keep the dedup semantics and just restore chronological order, so I wrap the existing pipeline's `toList()` result in another `StreamEx.ofReversed(...).toList()`. Deduplicating forward instead would keep the earliest duplicate, which changes behavior, so the double reversal is the simplest correct option. I'll update the comment. A test should feed a batch with duplicates and ordered distinct events and check that the applier receives them in original order, with each duplicate at its last position.